The album tests cover removing works from an album that has works, but never open the remove-works screen for an album with no works. The empty case needs coverage so that the screen loads and shows an empty list instead of failing. That ordinary case should stay pinned.

The existing album tests build albums with works through the `album(...)` and `work(...)` helpers. They drive `RemoveWorksActivity` only when there is something to remove. An album created with no works is a plausible edge: the screen's loading code may assume a non-empty result. It could also leave the `ListView` without an adapter, or break on an empty collection. I don't know for sure how the activity handles that path, so a test is the cheapest way to pin the behaviour down.

I'll add a test in `AlbumsTest` that follows the same pattern as its neighbours. It creates a fresh user with `me`, creates an album with `album` and no works, and launches `RemoveWorksActivity` with the `albumId` and `title` extras. It then waits with `until` for the adapter on `R.id.lv_listview` to be set, which proves the load finished. Finally it asserts that the count is 0. The phone number has to be new so it doesn't collide with other tests' users.